On the speech screen, if the hold-to-talk touch is cancelled (not released normally), the wave animation stops but the recognizer keeps listening and the screen still believes it is listening. A cancelled touch should end listening just as a release does. Separately, this screen calls the permission, subscription and toast helpers through short, unclear method names. It should use the readable API names, matching the cleanup being done across the other screens.

In the touch handler, ACTION_UP calls speechRecognizer.stopListening(). ACTION_CANCEL only calls stopWaveAnimation() and sets listening = true, which is the wrong value: the flag claims a session is active when the gesture has ended, and the recognizer is never told to stop. I will set listening to false on cancel and also call stopListening(). I will guard that call with a null check, because a cancel can probably arrive before the recognizer exists. The cancel case then falls into default, which only breaks, so that is harmless. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that listening is false and stopListening was called. It should also check that a cancel with a null recognizer does not crash.

The rest of the screen uses unclear names: rxPermissions.b(...).a(...), subscription.i_(), ToastUtil.show and ToastUtil.showRes. I will switch these to RxPermissions.request, subscribe and Subscription.unsubscribe, and to ToastUtil.showToast and showToastRes. This is the same renaming being applied to WebViewFragment and the MineFragment classes. I still need to confirm that ToastUtil offers showToast and showToastRes with the same (context, text-or-resource, duration) parameters. The null check in onDestroy stays, since the subscription is only set once requestPermission has run. Tests should cover a denied permission showing the refusing_authorization toast, and onDestroy unsubscribing only when a subscription exists.